When a user with no family members opens the family screen, the list, its title and divider are hidden and a "Click 'Add a New Member'…" hint appears. After they add their first member, the screen stays in that empty state. The new member never shows, so the user can't see the addition worked. The settings screen for managing patients has the same fault.

In FamilyActivity, the code that takes the refreshed patient list hides listView, the title and the line and sets the hint text only when patients.size() is below 1. Nothing ever makes them visible again or clears the hint. Once a screen opens empty it stays hidden even after loadListAdapter gets a member. ManagePatientsActivity has the same one-way branch for family_title and line. I could add an else branch, but it is simpler to compute one visibility from the count and apply it to all three views every time. The hint text is set the same way, to the message or to an empty string. That keeps both states in one place, and the change works in either direction.

The test belongs in ProfileTest, using rjones, who has no family members. It checks that the list starts INVISIBLE with the hint showing. Then it adds a member through the real add screen, which needs a shared addMember helper in AppTestBase. After that it checks the list is VISIBLE, the hint is empty, and the row reads "Susan Clark". SettingsTest gets the matching check for ManagePatientsActivity.